The vaccine result screen builds its denial wording in two languages, but the local variable holding the Traditional Chinese text is just called `message`, while its English partner is `messageEn`. Read together, it looks as if `message` might be a shared or default string, not the Chinese one. That makes this dense branching harder to review and easy to get wrong, for example by sending the wrong string to a view. I want the names to say plainly which language each string holds, with no change to what users see or hear.

Right now the result screen has two places that pick a denial message. One is inside the denied branch that handles an outcome whose colour is neither red nor amber by default. The other is the fallback branch that every case outside the success list reaches. Each starts with `message` set to `notFulfilledMessageTc` and `messageEn` set to `notFulfilledMessageEn`. Red is checked first, via `VacCase.RED_CODE_NOT_ALLOWED` or a colour of "r". Amber or yellow is checked next, via `VacCase.YELLOW_CODE_NOT_ALLOWED` or a colour of "y". `requiresUpdateMessage` decides between the update and denied wording for each. The Chinese string goes to `binding.message1Tc` and the English string goes to `binding.message1En`, both as text and as content description.

The problem is only in the naming. Each pair has one member marked with a language suffix and one unmarked. The views already use the `Tc`/`En` convention, as do the source strings (`redCodeUpdateTc`, `amberCodeDeniedTc`, and so on). So the odd name out is the local `message`. Someone scanning the assignments has to match each `message =` line against its `...Tc` source to be sure it carries Chinese. The `setText(message)` call on `message1Tc` does not show at a glance that the languages match.

I'll rename `message` to `messageTc` in both branches, so each local matches both its source constants and its target view. I considered folding the two near-identical selection blocks into one shared helper that returns the pair. The duplication points that way. But that is a structural change, and the two sites differ in how they are guarded: one sits under a denial condition, the other adds an inner check so red and amber wording only applies to a denied entry. Merging them risks changing behaviour that this task says must stay the same. A pure rename keeps the change small and easy to review.

The renaming needs a little care. Java refuses a local that shadows another local in an enclosing scope. So I need to confirm nothing named `messageTc` is already declared around these blocks in the method. The two declarations sit in separate sibling branches, so they do not clash with each other. Every read and write has to move over together: the initial value, both red assignments, both amber assignments, and the `setText` and `setContentDescription` calls on `message1Tc`. A missed reference will not compile, so the compiler catches any omission.

The same tidy-up probably belongs in neighbouring fragments too. `CheckVersionFragment` tracks the view id being looked up in a variable named `i`, which reads better as `id`. `EvtResultFragment` has a month-name array called `mEnLongMonths`, which looks like a field name even though it is a local. Renaming those in the same pass keeps the convention consistent across the result screens. Those files still need a look to make sure each rename is complete and does not collide with anything nearby.

Since behaviour should not move, a test should pin down the output for each path. For red and amber cases, with and without `requiresUpdateMessage`, and for a colour that is neither, it should check that `message1Tc` and `message1En` get the expected text and matching content description. It should also check that the icon background tint is unchanged and the cross drawable is still set. Running it before and after the rename should give identical results.